The bulk "get result" activity writes batch results to disk with odd behaviour. Once there are ten or more numbered split files, a later file can be picked as "current" by mistake (for example _10 ranks below _2). A size limit of zero or less, which should mean no limit, starts a new file for nearly every row. The written-size count drifts away from the real file size. Write failures are printed and then ignored, so the activity looks as if it succeeded with missing data. The background task can also start before it is registered as running. All of these should be fixed.

The activity submits a GetResultExecutor to threadPool and only then stores the returned Future in executingTasks under a taskId built from the execution id and activity name. That leaves a short window in which the work is running, and may even have finished, before its entry exists. Anything that looks the task up or removes it on completion probably misses it in that window. I'll build the FutureTask myself, put it in executingTasks, and only then hand it to threadPool.execute. Tracking stays the same, but registration now happens before the task runs. I still need to check what removes entries from that map.

The helper that lists numbered files sorts them with Arrays.sort, which orders File objects by path string. The caller treats the last entry as the current file. Plain string order puts name_10 before name_2, so past nine files the wrong file is picked. I'll sort by name length first and then by name. That gives numeric order for suffixes of the same prefix without parsing numbers out of names, and the wildcard filter already limits the set to one prefix and extension. A test should create files with suffixes 1, 2 and 10 and check that the _10 file comes last.

In the write loop, the rollover check is maxBytes <= writtenBytes + the row's byte length. With maxBytes at zero or below this is always true, so every row rolls over. I'll rollover only when maxBytes > 0, so a non-positive limit means one unbounded file. The counter also adds 4 bytes per row for the line terminator. The terminator is probably two bytes, so the count runs ahead of the real file size and rollover fires early. I'll make it 2, but I need to confirm what newLineChar holds. If it can be a single character, a fixed constant is still wrong and the count should use its real byte length. The row length comes from getBytes() with the default charset, which I'm leaving alone for now.

Errors are the worst part. The inner catch prints the stack trace and carries on with the next row. The outer catch closes the writer and then falls through as if nothing failed. I'll rethrow in the inner catch. In the outer handler, after the cleanup close, I'll throw an UncheckedIOException wrapping the original exception, so the failure leaves the runnable. Because the task now runs inside a FutureTask, the exception is captured by the future rather than lost on a pool thread. I still need to check whether the notifier or whoever reads executingTasks turns that into a reported fault.

Tests should cover: a zero limit giving one file; a small positive limit splitting at the expected row, counting two terminator bytes; a forced write failure surfacing from the task instead of finishing quietly; and the task being in executingTasks before its body runs.